Some window setup calls pass bare integers: 1 for the no-title feature, 1024 for fullscreen, and 80 for bottom gravity. Comments are needed to explain what the numbers mean. These calls should use the platform's named constants instead, so the code explains itself and can't silently drift from the intended values.

In SplashActivity.onCreate, requestWindowFeature receives 1 and getWindow().setFlags receives 1024 for both flags and mask. Only a comment tells the reader that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports. The comment keeps only what the names can't say: the feature must be requested before setContentView. The call order stays the same, and behaviour shouldn't change because the constants hold those same values.

The same pattern appears elsewhere. The font dialog in MenuActionClickListener uses 1 and setGravity(80), and IndexActivity uses requestWindowFeature(1). Those get Window.FEATURE_NO_TITLE and Gravity.BOTTOM with their imports. Other files probably have similar literals and still need a search. A real test has little to check. The useful ones confirm that the splash screen still shows fullscreen with no title and that the dialog still sits at the bottom.